In the multi-select image picker, choices do not carry over between folders. If I pick a few photos, switch to another folder and come back, the grid shows only the preselected images the screen was opened with. My own picks lose their marks, and images I unticked come back ticked. The maximum count is also checked only against what is marked in the current folder, so spreading picks across folders can exceed the limit. Selection should be one set for the whole session: kept across folder switches and counted as a whole against the limit.

Today every folder switch goes through showImages, which calls imageAdapter.setImages with the folder's list. It then calls imageAdapter.restoreSelection with args.getStringArrayList("default_list"), the list the fragment was opened with. The click handler keeps its state only in imageAdapter.selectedImages. restoreSelection probably rebuilds that set from whatever paths it is given for the current images, so each folder switch throws away the session's picks and unpicks and brings back the original defaults. The limit check, imageAdapter.selectedImages.size >= max, has the same flaw: it counts only what the current grid holds.

The cause is that there is no record of the selection that outlives one grid. I'll add a list of paths to the fragment, seeded in onViewCreated from "default_list", or empty if it is null. The click handler updates it in step with the adapter: on a successful remove from selectedImages it drops the path before calling onImageUnselected, and on add it appends the path before calling onImageSelected. The max check moves to the size of that list. showImages then restores from it, so it no longer needs the Bundle argument, and both call sites lose that parameter. I keep paths rather than ImageItem objects because items are matched to grids by path anyway, and a path survives moving between the "all" list and a folder's list. Writing back into the arguments Bundle would also work, but it mixes input with running state. Keeping the set inside the adapter would not work, because the adapter is repopulated on every switch.

Some edge cases to keep in mind. The camera tile comes in as a null item and touches nothing. The single-select path never reaches the selection logic. Unticking an image in one folder that was picked in another depends on restoreSelection having marked it in the current grid, so that selectedImages.remove succeeds. I'm relying on restoreSelection matching by path, and that still needs a look. The order of the when branches stays the same: removal is tried before the limit check, so a user at the limit can still untick.

A test should select images in two folders, switch between them, and check that both keep their marks. It should untick a default image, switch folders, and check that it stays unticked. It should fill the limit across two folders and check that one more pick is refused with the toast and that no onImageSelected is sent.